The pre-processing hook on JDeli's convert and process calls does not work. `ImageProcessor` only offers a no-argument `getImage()`, while JDeli calls `apply()` with no argument. The decoded image never reaches the processor, and the class does not build. I want the processor to be handed each decoded image, including every frame of a multi-frame file, and its result to be what gets encoded. With no processor, the image should pass through unchanged. The per-format metadata factory in JDeli also needs to point at metadata classes and packages that exist, so the class compiles again.

JDeli has several conversion paths: file to file, byte array to stream, and byte array to byte array. Each path decodes an image, or each frame of a multi-frame file via `getImageCount` and `readImageAt`. It then optionally runs a processor, written `preProcesser` or `imageProcessor`, before `write`. The static `process(ImageProcessor, BufferedImage)` does the same for one image. Every one of these sites calls `apply()` with no argument. The `ImageProcessor` interface declares only `BufferedImage getImage()`, so those calls resolve to nothing. The design is also wrong: a processor with no input cannot transform the frame it is supposed to transform.

The cause is in the interface. It is written as a supplier ("structures that provide a BufferedImage") when JDeli uses it as a transformer. I will change it to `BufferedImage apply(BufferedImage image)` and document that it receives the decoded image and returns the one to encode. Every call site in JDeli then passes the image it just decoded: `dcmImage` inside the frame loops and in the file path, `img` in the byte-array paths, and `image` in `process`. I keep a named interface rather than switching the signatures to `java.util.function.UnaryOperator<BufferedImage>`. Users already pass an `ImageProcessor`, and keeping the type name means only their method changes. A supplier shape cannot work for multi-frame input, because the caller does not know each frame ahead of time.

The interface is imported from `com.fenrevia.image.source`, and the metadata base from `com.fenrevia.image.tiff2`. The new `ImageDecoder` and the per-format metadata classes (`JpegMetadata`, `HeicMetadata`, `TiffMetadata`, `Jpeg2000Metadata`) all extend or import `com.fenrevia.image.tiff2.ImageMetadata`. JDeli has to use that same type so its `options` variable and the DICOM `(ImageMetadata) createInstance(...)` cast line up. In the metadata switch, the BMP, PNG, WebP and GIF cases name classes that I need to replace with `BmpImageType`, `PngImageType`, `WebpImageFormat` and `GifDefaults`. Those names are unusual for metadata objects. I still need to check that each one is assignable to `ImageMetadata`, because otherwise the switch will not compile. The TIFF case uses the simple name `TiffMetadata`, so its import also needs a look.

On edge cases, a null processor must keep returning the decoded image itself, not a copy. The ternaries and the null check in `process` already do that, and I am leaving them alone. In the file-to-file frame loop, a single-frame file (`frameCount <= 1`) goes straight to `write` with the processed image. Larger counts take the other branch, and the processor must run once per frame with that frame. If a processor returns null, the null goes on to `write`. I am not adding a guard for that here.

Outside JDeli, any existing `ImageProcessor` implementations and callers of `getImage()` have to move to `apply(BufferedImage)`. I need to search the project for them. The encoders are being adjusted in the same pass to call `ImageTypeDetector.toCompatibleImage`. That is unrelated to the processor, but it matters for the build.

Tests should cover the following. `process(null, img)` returns the same instance. `process(p, img)` hands `p` exactly `img` and returns what `p` returns. A conversion of a multi-frame input calls the processor once per frame with each decoded frame. A single-image byte-array conversion writes the processor's output rather than the original. A test that builds the metadata object for each input type would also confirm that every case in the switch yields a non-null `ImageMetadata`.